The item detail screen calls the image loader and the Parse SDK through unclear short names such as g_2, d_2, f_2, .a(), .g(), .z() and .t(). It also uses item accessors (getSwapper, getImage1 to getImage6, getPrice, getDescription) and ProfilePhotoUrls helpers that no longer match the rest of the app. The screen should use the libraries' real, readable APIs and the current item model: owner, image slots 0 to 5, swap price and long description. This should match the chat and relation screens, with no change to what users see.

Right now ItemDetailFragment builds its image loader with g_2.a() and its display options through a chain on f_2. It reads the item's pictures with .g() on each image, reads user fields with j(...), gets the creation date with t(), compares ids with z(), and looks up the home fragment with getActivity().f().a("SwappiFragment"). Nobody can read or review these names. The fragment also asks the item for getSwapper, getImage1 through getImage6, getPrice and getDescription. The chat adapters and the relation fragment are moving to the named Universal Image Loader and Parse APIs, so this fragment is now the odd one out.

The f_2 builder chain maps onto DisplayImageOptions.Builder calls in order. The first boolean is cacheInMemory and the second is cacheOnDisk. The three drawable calls are showImageOnLoading, showImageForEmptyUri and showImageOnFail, all using the blank Facebook square. The final boolean is considerExifParams, and the chain ends with build(). I'll copy this exactly as ChatUserListAdapter does, so profile pictures behave the same on every screen. I could wrap the old short names behind a thin helper, but that hides the problem rather than fixing it. The other screens call ImageLoader.getInstance() and displayImage directly, so I'll do the same.

On the Parse side, the replacements are getString for j, getCreatedAt for t, getObjectId for z, and getCurrentUser for ParseUser.M(). For the relation, getRelation replaces t, remove and add replace b and a, and saveInBackground with the existing FavoriteAddCallback and FavoriteRemoveCallback replaces user.a. ParseGeoPoint.b becomes distanceInKilometersTo. The fragment lookup becomes getSupportFragmentManager().findFragmentByTag. For profile photos I'll use ProfilePhotoUrls.getPhotoUrlForId and getLegacyPhotoUrl, which RelationFragment and ChatUserListAdapter already call. I still need to check whether getFacebookPictureUrl and getDefaultPictureUrl have other callers before anyone removes them.

The item model needs the most care. The owner comes from getOwner, and the images run from getImage0 to getImage5 instead of 1 to 6. The slider still adds slots in order and skips empty ones, so with only image0 and image3 there are two pages and image3 sits at position 1. I'll update the comment to say so. The price is now getSwapPrice().intValue(). If that Number can be null for some items, this line throws where the old int getter did not. I need to check how the model defaults that field. The description becomes getLongDescription. I should confirm these accessors exist on the item class with these exact names and types.

Some behaviour stays on purpose. The own-item check still compares object ids with equalsIgnoreCase and hides actionsLayout. The swapper's name is still built by concatenating with "", so a missing firstName still shows "null". The distance is still only set when userLocation is non-null. The like and dislike paths still go back and post the delayed runnable only when the home fragment is found.

A test should check the slider URL list: it follows slot order 0 to 5 and skips empty slots. It should check that the actions are hidden when the owner's objectId matches the current user's, ignoring case. It should check that toggling the favorite removes or adds the item on the favoriteItems relation and then saves in the background with the matching callback. It should check that the price text comes from formatPrice on the swap price's int value. Finally, it should check that the Facebook and legacy photo branches pick the right URL helper, using the same display options.